The 往期精品 screen (PastAuctionActivity), opened from the home feed, looks wrong. It appears to stack a system action bar on top of its own title bar, and its back button shows a head/avatar placeholder instead of a back arrow. It should have a single bar with its own 往期精品拍 title and a proper back picture, so users can tell how to leave the page.

HomeFeedTest already taps 往期精品 under the card, reaches PastAuctionActivity, and checks that the past sale room 上周翡翠铜器专场 is listed, not 周末精品翡翠专场. It never checks how the screen's chrome looks. The symptoms point to two causes. The activity probably runs under a theme that still supplies an action bar. The iv_back ImageView probably falls back to a placeholder drawable because no back image is set, or the wrong one is. The fix most likely belongs in the activity's theme or layout and in the source of iv_back. I don't want to hide the bar by hand at runtime, because the theme is where that is decided.

The test should fix the outcome, not the mechanism. getSupportActionBar() must be null, so only the screen's own bar remains. The drawable on iv_back should come from R.drawable.ic_back, which I can check through Robolectric's shadow getCreatedFromResId. That check fails if a placeholder or some other image is used. I'll put both checks right after reaching PastAuctionActivity and before waiting for the room list, so that any later loading cannot change what the checks see.